Plugin settings code builds and handles SettingsItem entries with bare integers for the item kind, such as 1, 6 and 7. Someone reading LastFMPlugin, or the other plugins and the load/save switches, has to memorise what each number means, and a wrong number compiles without complaint. The kinds should read by name everywhere, and behaviour should not change.

In LastFMPlugin.createSettingsItem the header item passes 6 as its kind, the enable toggle passes 1, and the "set" and "install" link entries pass 7. Bare kind numbers also show up in NFCPlugin, GlobalSettings, ContactUsPlugin and SkinsPlugin, and in the load and save switches in Plugin. SettingsActivity already compares against SettingsItem.TYPE_INTENT_RESULT, so named constants for the kinds probably already exist on SettingsItem.

The plan is to swap each literal for its named constant: TYPE_HEADER for 6, TYPE_BOOL for 1, TYPE_INTENT for 7. I'll do the same in the other plugins, in Plugin's switch cases, and in the comments that mention kinds by number. I am not introducing an enum, because items and their stored preferences depend on the int values and the switches use them as case labels. Before relying on the mapping, I need to confirm each constant's value on SettingsItem; any mismatch would silently change how an item renders or whether it is stored. A test should check that the items LastFM produces still report the same getType() values, and that load/save keeps treating kind 1 as a boolean and kinds 6 and 7 as display-only.